In HttpAckedServerConnection, the local variable for an in-flight message record is named with the single letter `e` in `push`, `write`, and the retry/expiry loop over `unacked`. The name says nothing about what it holds. It also reads like the conventional name for a caught exception, which makes the sequence, payload and timestamp handling harder to follow. The variable should have a name that says it is a queued entry, used the same way in all three places. Behaviour must not change at all.

The class tracks each pushed object as an Object array. Slot 0 is the sequence number from `nextSeq`, slot 1 is the payload, slot 2 is the creation time and slot 3 is the last-written time, where 0 means "not written". `push` builds the array, adds it to `unacked` and hands it to the superclass. `write` checks it is still in `unacked`, stamps slot 3 and writes a SequenceRef followed by the payload. The scan loop drops records older than `maxWait` and re-queues any written longer ago than `rewriteDelay()`. Everywhere the record is called `e`, which in Java almost always means an exception. With raw array indexing already making the code dense, that name adds confusion.

I'm renaming the local to `entry` in all three methods and nothing more. A small holder class with named fields would read better still, but `super.push` and `queue` carry these arrays around. Changing the type would touch the superclass's handling and how `write` casts its argument, and that goes beyond a readability fix. A local rename stays inside this file and cannot change behaviour.

The things to get right are mechanical. Every reference in each method has to be renamed, including the `unacked.contains` check and the `queue.add` call. The synchronization in `write` and the iterator removal must stay exactly as they are. No new name may shadow a field. Since nothing outside these method bodies changes, existing tests on push, ack, rewrite and expiry should pass unchanged. No new test is needed beyond confirming the file compiles and those tests still pass.